The Material music widget no longer builds. It still refers to MainActivity.AUDIO_PERMISSION and MainActivity.STORAGE_PERMISSION, but MainActivity's permission constants are being renamed, so those references break. The widget should go on behaving as it does now. On Android 13 and later it checks and requests the audio permission, and on older versions the storage permission. It shows the same rationale and loads songs right away when access is already granted. The plain music widget needs the same fix.

Today MaterialMusicWidget picks a permission set by SDK level. On TIRAMISU and above it passes MainActivity.AUDIO_PERMISSION to LauncherUtils.hasPermissions. When that check fails, it calls EasyPermissions.requestPermissions with request code 39 and the rationale_storage_widget string. Below TIRAMISU it does the same with MainActivity.STORAGE_PERMISSION and request code 37. In either case it calls prepareWidget when the check passes. isPermissionGranted repeats the same split. The only problem is that these names are going away on MainActivity, which is probably switching to plural names because each holds more than one permission.

I could keep the old singular names on MainActivity as aliases so this file stays untouched. I'd rather not have two names for the same value, so I'll point every use at the new names. That touches the four references in the request path and the two in isPermissionGranted. The request codes, the rationale string, the SDK check and the prepareWidget fallback stay exactly as they are, so the result handling elsewhere still matches codes 37 and 39. MusicWidget has the same pattern in getStoragePermission and its own isPermissionGranted, so it needs the same rename. Its colour helpers are also moving to ContextCompat and ColorUtils, which means new imports there. Any other user of the old names in the project still needs a search.

A test should first make sure the project compiles. On an API 33+ device, the widget should ask for audio access with code 39. On an older device, it should ask for storage access with code 37. When permission is already granted, songs should load without a prompt.